The three tabbed question screens (past-year questions, self-assessment and subject-wise) each hold their ViewPager adapter in a field named demoCollectionAdapter. That name suggests sample or throwaway code, not the adapter that actually drives the tabs. We want the field to have a clear, purpose-describing name, used the same way in all three screens, with no change in behaviour.

In PastYearQuestion the field is declared as a lateinit var of type DemoCollectionAdapter. It is assigned twice. The first time is early, with the still-empty fragmentlist, so the pager has an adapter before the response arrives. The second time is inside the network callback, once the list is built. Each time it is then attached to binding.pager in a Handler post on the main looper, and after the callback's attach, setCurrentItem picks the page based on the category name. SelfAccessmentFragment and SubjectWiseFragment assign it only once, inside the network callback, and attach it in a main-looper Handler post, but there the field is private. The field name only repeats the class name and says nothing about its role. I'm renaming the field to pagerAdapter. Renaming the DemoCollectionAdapter class itself would reach into its own file and every other place that uses it, so I'm leaving that for another time.

This is a rename only. I'll change the declaration and every assignment and read in all three fragments together, so each one stays consistent and compiles. PastYearQuestion's field is not private, so I should still check whether any code outside the class refers to it by its old name. Nothing about behaviour should change: the same adapter instances are attached at the same points. A test only needs to confirm that the build succeeds and that the tabs and starting page still appear as they did before.